The overlay scaling values that VastAdOverlayView produces use names like byScreenWidth, byAdAreaWidth and fromWidth. These names do not make clear which value is the ad-area size and which is a scale factor, so callers positioning overlay elements are easy to get wrong. The fields should be renamed so their purpose is obvious. The computed values must not change.

Right now the multiplier computation sets symmetric padding, then subtracts one side's padding from w and h to get the area size. It builds OverlayMultipliers from six values: the area width and height, screen-based factors (w or h divided by AD_AREA_COEF_WIDTH_PX or AD_AREA_COEF_HEIGHT_PX), and area-based factors (areaWidth or areaHeight divided by the same coefficients). The arithmetic is fine. The naming is the problem: "by…" and "from…" read like directions, not quantities. I plan to rename the fields areaW and areaH for the sizes, widthMultiplier and heightMultiplier for the screen-based factors, and xMultiplier and yMultiplier for the area-based factors, which are probably applied to positions.

This is a rename only, so every expression stays the same. The comment that cites w=1920 also has to use the new names, so it still matches the code. The OverlayMultipliers declaration and every place that reads these fields live elsewhere and need the same update, and I still need to look them over. A test should pin down that w=1920 still gives areaW 1824, xMultiplier 0.95 and widthMultiplier 1.0.